Every Robolectric test that talks to the platform stub repeats the same setup: start the stub on a free port, point the HTTP layer's base-URL setting at it, and initialise RxRetrofitApp. Teardown repeats too: stop the stub and clear the setting. The copies drift and clutter each test. There should be one shared way to bring the fake platform up and down, so each test only declares its routes and data.

Today SingleBuyListActivityTest's setUp does three things. It runs new PlatformStub().start(0), sets System property RxRetrofitApp.BASE_URL_SETTING to stub.getBaseUrl(), and calls RxRetrofitApp.init with the Robolectric application and true. tearDown calls stub.stop() and clears the property. HttpManagerTest, ActivityMyActivityTest, GoodsLiuMyActivityTest, ZMyActActivityTest, ZGoodsAfterActivityTest and others carry the same lines word for word. StartApp already holds shared test helpers such as waitUntil, so I'll add servePlatform(), which returns the started stub, and stopPlatform(stub) there. That keeps these tests on the one helper class they already use. A JUnit rule would also work, but it would change how every test declares its stub field for little gain.

The helper has to keep the exact order: the property must be set before RxRetrofitApp.init, because init probably reads the base URL then. Teardown must still clear the property so it does not leak into later tests. Each test then drops any RxRetrofitApp import it has and imports the two helpers, either statically or through StartApp. The suites should pass unchanged, which is the check that the setup is equivalent. I'll also look for any other test files still carrying the old setup.